The adapter callbacks in HomeFragment's section list adapter and its carousel adapter name their index parameter `i`. The same is true of similar adapters and item-click listeners elsewhere in the app. A bare `i` tells a reader nothing. In the carousel it also blurs the line between the adapter position and the wrapped index into the item list. We want these callbacks to use descriptive parameter names that match Android's own adapter signatures, so the code reads clearly and stays consistent across files. Behaviour must not change at all.

In HomeFragment, two adapters implement getItem, getItemId and getView with a parameter called `i`. The section list adapter uses it to fetch `sections.get(i)` and to decide that row 0 hides the enter button and removes the banner image. The carousel adapter reports Integer.MAX_VALUE items for any non-empty list and maps a position back with `i % items.size()`, and the comment in getCount repeats that `i`. In the carousel the name hides the fact that the value is a large virtual position, not an item index. I'll rename the parameter to `position`, the name the framework's Adapter interface uses. That makes the modulo read as "position wrapped into items".

A pure rename is the right scope. I could also pull the wrapped index into its own local or change what getItem returns. Both would touch behaviour or structure, and the goal here is readability only. getItem and getItemId still return the position unchanged. The getCount comment has to change along with the code so it no longer refers to a variable that doesn't exist. I'll leave `view` and `viewGroup` as they are in this file. The risks are small, but real: every use of the parameter has to be renamed, including the row-0 check and the modulo lookup. I also have to confirm that no local or field named `position` already exists in these methods and would shadow or collide with it.

The same `i` pattern appears elsewhere, so I'll rename it there too. That covers ListVideoPlayerFragment's adapter, where `i` is captured by final inner click listeners, and BannerCard's getView. It also covers the item-click listeners in SectionCard and PlayerFragment. No new tests are needed beyond a normal build. If the existing tests touch these adapters, they should still show row 0 hiding its banner and the carousel wrapping positions past the list size back to the correct item.